When a drag moves from one child drop target to another, the previously hovered child can receive its drag-exited callback twice: once while descendants are scanned and again where the current child is handled. Each target should get exactly one exit per transition.

In the attached branch of the drag-move handling, I traverse descendants with NodeTraversal.traverseDescendants. The first child that contains the point becomes newChildNode, and every other visited descendant gets dispatchDragExited. The task implies there is a branch below that exits the current child, probably when newChildNode differs from currentChildNode. So when the pointer leaves currentChildNode for a sibling, currentChildNode is visited, misses the contains check and is exited during the scan, and then it is exited again. I'll skip currentChildNode in the traversal's else arm so the later branch owns its exit. I'll also extend the comment to say so. Other descendants still get an exit even if never entered, which I keep.

Edge cases: if currentChildNode still contains the point, it wins as newChildNode and is never exited in the loop. If it is null, the identity check excludes nothing. A test should move a drag from child A to child B and assert that A's exit count is exactly one.